The user and pay plugins in YqSDK are loaded by passing the raw numbers 1 and 2 as the plugin type, with only a comment saying what each number means. These values can drift from the type codes the rest of the SDK uses. Plugin loading should rely on the SDK's shared plugin-type definitions.

Right now initUserPlugin calls PluginFactory.getInstance().initPlugin(1, context) and initPayPlugin calls it with 2. A comment above each call is the only thing that says 1 means user and 2 means pay. If the type codes ever change where PluginFactory or the plugin configuration defines them, these calls would quietly load the wrong plugin or none. If initPlugin returns null, the code falls back to SimpleDefaultUser or SimpleDefaultPay, so a mismatch would not crash. It would just hide the real plugin behind the default.

The fix is to pass the named plugin-type constants from com.selvinex.sdk.base.Constants and drop the comments. I still need to check that Constants already defines PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY with the values 1 and 2, so behaviour stays the same. The casts and the null fallbacks stay as they are. A test should confirm that after doInit, getUserPlugin and getPayPlugin still return the configured plugins when present, and the simple defaults when absent.